The game-data arrays and fields have misleading names. Skill definitions are read through `npcs`, and item hp/mp restore amounts are read through `dx`/`dy`, which sound like movement offsets. This makes battle code hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In Fighter's magic step, `BattleScene.battleRules` is loaded from `canvas.npcs[skillId]` and the hero pays `mpCost` from it. So the array called "npcs" actually holds Skill records. The item branch heals with `items[itemId].dx` for hp and `.dy` for mp, each capped by `Math.min` at `maxHp` and `maxMp`. The class of those items is SlideMotion, a name that suggests motion, not consumables. Nothing is broken here, but the names mislead anyone reading battle logic.

I'm renaming this across the codebase rather than only adding comments. GameManager's fields become `skills` for the Skill array and `items` typed as the renamed item class with `hpRestore` and `mpRestore`. The old `skills` and `stages` names move to `weapons`, `armors` keeps its name, and the accessory-style arrays are renamed. Every reference has to follow: Fighter, Monster, BattleScene's skill menu and damage formula, and the parser in GameManager. The token order in the parser must stay the same so data files still load. Other users of these fields probably need a look too. A test should check that skill damage, MP cost and item hp/mp restoration give the same numbers as before.